When Facebook reports a share error whose exception has no message, the share should still end as a failure. Today that case probably never gets reported, so the game may never receive event_share_failed and the engine may get no failure result, leaving the share hanging. Both sides should always hear that the share failed, whatever Facebook's error carries.

The share tests in AccountAndFacebookTest already cover the reported failures: event_share_failed reaches the game, and a bad content URL gives "not a link: no link". None of them covers Facebook calling onError with a FacebookException whose message is null. I suspect the share component's facebookCallback relies on that message when it builds the game event and the engine payload. A null would then break the reporting, so neither side learns that the share ended. The fix belongs in the component. It should still send event_share_failed to the game and send the engine its failure result, code "101", even when the message is missing. I still need to look at how the callback reads the message today.

To test it, I take the private facebookCallback field from hWYTWComponent by reflection and call onError(FacebookException(null)) on it. The stub SDK probably has no path that produces a message-less error. Before the call I record UnityPlayer.LOG.size and clear game. After it, game must hold exactly one "event_share_failed event_share_failed". There must be exactly one new engine entry, and its data code must be "101".